After someone binds a community by entering a verification code on the bind screen, nothing checks that the house actually shows up afterwards. We want a guarantee that "我的房屋" lists the newly bound house, with its unit and the owner's name. We also want the current community to be marked as bound. Without this, a regression could leave users bound with no visible house.

The existing bind tests drive the bind-type flow and check that the screens finish on RESULT_OK. None of them follows a code-based bind through to what the user sees next. I want a test that signs in as a user, here "30006", and opens BindCommunityActivity with extra_from "0". It then types a verification code into verification_code_edit, taps action_bind_community, and waits for the activity to finish. After that it opens MyFamilyActivity titled "我的房屋". The binding is async, so I wait with Host.await, allowing 10 seconds, rather than asserting right away.

The test should pin three things. The list shows the house label "5幢1单元301". It shows the owner name "赵强". And AppPreferences' current community reports isBounded "Y", so a stale preference doesn't slip through. Checking the screen's texts, not the backend stub, keeps the test about what the user sees. It probably depends on the stub mapping code "CH10030301" to that house for user 30006, which still needs a look. I also need the MyFamilyActivity import.